The helper that turns a color resource into a color int has an unreadable class name and an unreadable method name. Every screen that tints tab labels and text calls it by that name, which makes those call sites hard to read and search. The helper should get clear names everywhere it is used, with no change in behavior.

Right now CoinSelectDialog.setTabTextColor picks color_text_main for a selected tab and color_text_second otherwise. It resolves each color by calling uff9euff9e_2.ᴵᴵ with the resource id and the context. The same pattern appears in AssetsCommon, OptionSelectDialog, and several adapters (SpinnerTvAdapter, KlineTimeMainAdapter, PercentSelectorAdapter, ChangeCoinTitleAdapter). Nothing about the logic is wrong. The problem is only that nobody can tell from the name what the call does. I'm renaming the class to ScreenHelpers and the method to colorOf, keeping the kotlin.reflect package so that import paths only change in the class name.

Keeping the wrapper is better than replacing each call with ContextCompat.getColor. A blanket swap could quietly change behavior if the helper does anything extra, such as theme handling or null-context handling, and I still need to check the helper body for that. Every caller has to move at the same time or the build breaks, and that includes the files not listed here. A project-wide search for the old name should come back empty. There's no behavior to test beyond compiling, plus a quick check that selected and unselected tabs still show the main and secondary text colors.